The room-modes tests never check that a listener in the party room can dismiss the anchor's profile card. The card opens from the gift panel's receiver, and it should close when the listener taps outside it. Nothing covers that, so a card that stays stuck open could go unnoticed. Add coverage for opening the card from the gift panel and closing it by tapping outside it, and update the class description to mention this flow.

The test class already logs in, enters rooms and drives the UI through session steps. The party room flows it covers are the boxes from the plays menu, the lucky draw and the room-over screen. It never opens the anchor's card, so there is no check that the card closes when the listener taps outside it. I'm adding a separate test for this. Folding it into an existing scenario would make a failure harder to pin on the card.

Other tests in the class may have ended the party room's live, so the new test first logs in as the anchor account through ApiServer. It recreates the live with createLiveByTitle using the same title, then signs in as the second listener and enters the room. The card is reached from the gift panel: tap 礼物, then tap v_user_detail, the receiver element. The dialog probably opens with some animation, so I wait 500 ms before asserting.

The test pins down two things. First, session.dialog() is a UserProfileDialog, which is why that import is needed. Second, after tapping v_out, which is probably the dialog's outer backdrop view, session.tap returns true and session.dialog() is null. If v_out is missing or doesn't dismiss the dialog, one of those two assertions fails. No production code changes here. I only update the class Javadoc so it describes the new party-room step.